The test doc comments in this suite open with tracker references such as "Issue 12, job 68:", "Job 68:" or "Issue 89:". These numbers tell a reader of the tests nothing and go stale as the tracker changes. Each comment should state only the behaviour its test pins down, in the same words, with the reference dropped. This applies here and across the other test classes.

In ProCameraImportTest, the class comment and two test comments each lead with a tracker reference. The class comment starts "Issue 12, job 68:", aCameraPhotoIsDeletedOnYesOnly starts "Job 68:", and aFolderOpensWithNothingPicked starts "Issue 89:". What follows each prefix already describes the behaviour: the transfer banner, "No" keeping the photo while "Yes" deletes it, and a folder opening with nothing picked. The prefix adds only an external number. I strip it and capitalise the first remaining word, leaving the rest of the text untouched. I don't reword anything, because the descriptions are accurate and rewording would make the change harder to check.

The same pattern appears in PickPhotosTest, PhotoSetBrowserTest, StartTest, AchievementsTest, InviteCoOwnerTest, UserProfileTest, ScheduleInvitesTest, UploadPhotosTest, MyEventsTest and the data-layer test. That includes combined forms like "Jobs 46, 43, 45:" and "Issue 7's jobs:", so I clean those in the same pass. It is worth searching for any further "Issue"/"Job" prefixes. Only comments change, so no test behaviour changes and nothing new needs testing. The suite should still compile and pass as before.